On the daily challenge screen, checking in from the check-in tab brings up a success dialog. That dialog offers a button to go on to the missions. Closing the dialog through that button should turn the page to the missions tab, where the bingo draw is shown. It is supposed to do that, but the pager stays where it is, so the user has to find the missions tab on their own.

Today DailyMissionPageContent draws the tab row and a pager that share one PagerState, so swiping and highlighting stay in step. Tab taps scroll through the coroutine scope. When the selected tab changes from outside, for example after the check-in success dialog asks for the missions, nothing scrolls the pager. The tab value updates but the page does not follow. The doc comment even claims the caller's pager state moves to the selected tab, but no code does this.

I'd rather not push a scroll call from every place that changes the tab. It is simpler to let the composable react to the tab itself with a LaunchedEffect keyed on tab that calls animateScrollToPage on tabList.indexOf(tab). That covers tab taps, external changes and the first composition. If the tab already matches the page, the scroll does nothing. The comment needs rewording to say this. The test should sign in and seed a check-in reward, a daily mission and a draw count. It then opens the daily challenge from the my page, taps the check-in button, closes the DailyCheckInSuccessDialogFragment via its goto button, and asserts that the bingo draw text appears exactly once.